The comment above `_daoImplementationsMap` in `AndroidDatabase_Impl` misdescribes how the map is built. It says each value comes from a static method on a DAO implementation class, but every entry is simply an empty list. Readers should get an accurate explanation of what the map holds.

The method fills `_daoImplementationsMap` with one entry per DAO interface: `WinterAppetiteDao`, `AdventDayDao`, `LeafletOfferAbstractDao` and the others. Each value is `Collections.<Class<?>>emptyList()`, passed in directly. The comment above it says the values come from static methods on the implementation classes, and nothing in the code does that. Someone debugging converter lookup could go looking for those methods, or assume a DAO's list can be non-empty. The other half of the comment is still true: building the map creates no DAO instance and does not touch the lazy fields.

One option is to make the code match the comment by calling a static per-DAO method. That would change behaviour, and I'd first need to check that such methods exist on every implementation. The lists are empty because no DAO needs a type converter supplied from outside, so I only rewrite the comment to say that and keep the sentence about no DAO instantiation. Nothing else in the file needs to change. Since behaviour is unchanged, no new test is required. An existing check, if there is one, can confirm that each listed DAO class maps to an empty list and that building the map creates no DAO.